The SDK version string "3.2.0" is hardcoded in several places: the request parameters in GalvolinPlatform, the Bugly user data, the device identity parameters and the user-center web parameters. A version bump can therefore leave some copies stale, and the server and crash reports may then disagree. Each of these places should report one shared SDK version. Raw API-level numbers in the version checks should also read as named Android version codes.

Right now GalvolinPlatform puts the literal "3.2.0" into its request params under sdk_version. The same literal appears in GalvolinController's Bugly user data, in DeviceIdentity and twice in OriginalUserCenterWebActivity. Nothing ties these copies together. PackConfig already exists as the shared build configuration, and IdentifierUtil reads oaidConfig from it, so it is the natural home for the version. I'll read PackConfig.sdkVersion everywhere instead of adding yet another constant class, and import PackConfig where it isn't imported yet. I need to confirm that sdkVersion holds "3.2.0" so the reported value doesn't change. I also need to search the project for any other remaining "3.2.0" literals.

While touching these files, I'm replacing bare SDK_INT comparisons with Build.VERSION_CODES names. In this file, 17 becomes JELLY_BEAN_MR1 around getRealMetrics. Elsewhere, 26 becomes O, 9 becomes GINGERBREAD, 19 becomes KITKAT, 21 becomes LOLLIPOP, 23 becomes M and 28 becomes P. Each operator stays exactly as it is, including the strict "> 24" in DownloadService, which becomes "> N". That change only improves readability. A test should check that every request, Bugly entry and web info map reports the same sdk_version as PackConfig.